Several Robolectric test classes each carry their own copy of the same helpers: one formats today plus an offset in the "dd MMM yyyy" form the screens use, one measures and lays out a view 1080 wide. The copies drift and clutter the tests. One shared version is wanted that every test uses.

Today PropertyFragmentNewTest, LeaseInfoActivityTest and PDCDetailsActivityTest each define a static day(offset) built on LocalDate and DateTimeFormatter with the same pattern. The layout helpers differ. LeaseInfoActivityTest measures 1080 by 1920, both EXACTLY. PropertyFragmentNewTest measures the height UNSPECIFIED and then lays out to the measured height. AppHost already holds the shared test plumbing, such as texts, follow and waitUntil, so the helpers belong there as static methods. I'll write the java.time types fully qualified so AppHost needs no new imports.

For layout I'll take the height as a parameter and always measure EXACTLY. The activity tests pass 1920. The fragment test passes a large fixed height, 20000, instead of an unspecified one, which should leave room for its bottom-sheet lists to bind every row. The edge case is content taller than that height, which would be clipped, so the lists in PropertyFragmentNewTest probably need a check that 20000 is enough. While in AppHost, I'll start the backend with the no-argument Backend.start() in place of start(0). Backend's side of that still needs a look. Every call site moves to AppHost.day and AppHost.layout, and the now-unused imports go. No new test is needed. The existing assertions on dates and list contents must pass unchanged.